The terminal launcher that drives the app under Robolectric cannot press buttons that have no text label, such as icon-only buttons. The screen dump lists them only as "[button] (no label)", and "tap" finds nodes by text alone. The onboarding's start button also falls outside Robolectric's default small screen, so it cannot be reached. I want every button on a phone-sized screen to be tappable from the terminal, including ones that have no label.

Right now the "tap" command gathers nodes that match hasText(rest, substring = true) in the unmerged tree, takes the first, tries performScrollTo and then clicks. A clickable node with no label and no child text has no text to match, so it cannot be tapped. ScreenReader also prints it as "(no label)", which gives the user nothing to type. Many of these buttons probably carry a test tag already. So I will widen the matcher to hasText(...) or hasTestTag(rest) and let ScreenReader print "(no label, tag X)" when the node has a TestTag. The user can then read the tag and type it. I prefer this to adding a separate "tag" command because it keeps one verb. Putting the text match first in the or does not give labelled buttons priority, since onFirst takes the first match in tree order. One edge case is a typed word that is a substring of some visible text and also a tag. onFirst then picks whichever node comes first in tree order, which is acceptable.

The onboarding problem is separate. Robolectric's default 320x470dp screen pushes the start button out of sight, and performScrollTo is wrapped in runCatching, so a missing scroll container fails silently. I will set @Config(qualifiers = "w411dp-h891dp") on the class so the app gets a realistic phone size. A check should confirm that an untagged, unlabelled button still reads "(no label)", that a tagged one can be tapped by its tag, and that the onboarding start button can be clicked.